The home search flow still talks about locations through the old `LocationSource` model: its nested `ChangeSource` enum, `SearchResultState`, `SearchCompletedState`, `SearchDataState` and `GateState`. That model is being replaced project-wide by a place-item model, and the two search-completion states are merged into one. `HandleSearchResultCoroutine` has to move to the new model so the module keeps compiling. Its behaviour must stay exactly as it is: which states yield a `SearchResult`, when POI display is enabled, and how a gate guide is forwarded to the navigator.

Today `HandleSearchResultCoroutine` takes a `LocationSource`. It pulls a `SearchResult` out of three states: `data` from `SearchResultState`, and `searchData` from `SearchCompletedState` and from `SearchDataState`. Every other state gives null, and null still reaches the guide handling. POI display is turned on only when `from` is SEARCH_RESULT, SEARCH_HISTORY or SEARCH_SUGGEST. A `Guide.Gate` is passed to `navigator.setGate` as a `GateState` that carries the guide's location and the original `from`. Other files in the same rename, such as the pet-taxi coroutine, `PlaceChangeHandlerJob` and the zoom-pair lambda, are moving to `PlaceItem`. This class has to follow, or the types no longer line up.

The move is a one-for-one mapping apart from the two merged states. `LocationSource` becomes `PlaceItem` and `ChangeSource` becomes `PlaceSource`, so the import changes to `PlaceItem.PlaceSource`. `SearchResultState` becomes `ResultItem`. `GateState` becomes `ZoomLocationItem`, built from the location and `from`. `PlaceChangeHandlerJob` names these parameters `data` and `from`, so a positional first argument plus `from = source.from` should still match. The two completed/data states both map to `SearchResultItem2`, so those two `when` branches now test the same type and read the same `searchData`. The second one becomes redundant rather than carrying a separate meaning. I am not adding any adapter or type alias: every caller is being updated anyway.

A test should pin down three things. First, a `ResultItem` gives its `data` and a `SearchResultItem2` gives its `searchData`, while other items give null. Second, POI display is enabled only for the three search sources. Third, a gate guide produces a `ZoomLocationItem` with the same location and `from`, and then returns early. Callers that build the `PlaceItem` probably still need a look.